In the promotions list adapter, the local variable holding the promotion code view is misspelled "tvCodigoPromoacion". Other code nearby uses the correct spelling, such as tvDescripcionPromocion. The typo makes searching and reading harder. It should be renamed to the proper spelling, with no change in behaviour.

In the row-binding code of ListViewPromAdapter, a local TextView is bound to R.id.tvCodigoProm under the name tvCodigoPromoacion. On every bind it is set to View.GONE. In the non-tariff branch its text is then set to the promotion's getCod(). The name has a stray "a" and clashes with the neighbouring tvDescripcionPromocion. I want tvCodigoPromocion. It is a method-local variable, so only its declaration and its two uses in this method need updating. Nothing outside this scope refers to it, the view id stays the same, and runtime behaviour is identical. The other spelling fixes in this cleanup, such as heigth and rellenatTV, are separate edits in their own files.

I leave alone the existing quirks the comments describe: the code view is hidden even when its text is set, and tvNomTarifa's visibility is only touched in one branch. Those are behaviour questions, outside a pure rename. No new test is needed. A compile plus a check that the list still renders is enough.